The Compose content classes for settings and onboarding, such as SupportButtons, are typed against project-local function interfaces: a ComposeFunction2 for the content lambda and an Action for click callbacks. Everything around them works with Kotlin's standard function types. So each content class and click handler is a separate type that Kotlin callers cannot use directly. The classes and their callbacks should use the standard Kotlin function types, so they interoperate with the rest of the UI without adapters.

SupportButtons implements ComposeFunction2 and renders one of two buttons depending on variant. In each branch it pulls a click handler from the composer's remembered slot. If the slot holds the empty marker, it builds one through a_2.t with action code 2 or 12. The result is cast to Action and handed to SettingsButton.button or JsonCodec.button. The problem is only one of typing. ComposeFunction2 and Action are parallel hierarchies to Kotlin's Function2 and Function0, so the remembered lambdas and the class itself don't line up with what the button helpers and callers probably expect now.

I'll switch the interface to kotlin.jvm.functions.Function2 and the casts to Function0, keeping the remember logic untouched. The group keys, the empty check and the action codes stay as they are. Wrapping or adapting at call sites would leave two function hierarchies alive. This has to happen together across StatusContent, ConfigLimitContent, AccountButtons and the other users of these types, since their fields and constructors carry Action too. SettingsButton.button, JsonCodec.button and what a_2.t returns probably need checking so the casts hold at runtime. A test should compose both variants and confirm that clicking invokes the remembered handler without a ClassCastException, and that the same instance survives recomposition.